The Smaato banner custom event ignores the network ID it is given and always requests ads with publisher and ad space IDs of zero. Real placements therefore never get their own ads. It should read the publisher and ad space from a "publisherId;adSpaceId" network ID. A missing or malformed ID, or a mediation answer it cannot show, should fail the banner so the waterfall moves on to the next network.

Right now the banner sets pubId and adId to zero, and only those zeros reach the ad settings. The networkID argument is only logged, and the constants above are unused. The listener's status checks are independent ifs. When a MEDIATION status arrives, the code only logs under TEST_MODE and tells the listener nothing. The caller then hears neither a load nor an error and the waterfall stalls there. I'll split networkID on ";" and parse each trimmed half with Long.parseLong. SOMA's test ids are "0;0", so the demo keeps working with "Smaato=0;0". I'll let a bad or absent ID throw rather than wrapping it in a try block, because the banner probably already reports an exception thrown from the custom event as this network's error. That is worth confirming where the banner calls the custom event. In the MEDIATION branch I'll call listener.onBannerError with a new exception.

The interstitial adapter needs the same parsing. There it has to catch the exception itself and call onInterstitialFailed. Tests should pin down that "Smaato=0;0" still shows a BannerView and fires its pixel. They should also check that a bare "Smaato" with no IDs is passed over in both the banner and interstitial waterfalls.